Box-child modifiers in the invoice screens are built through an opaque helper, `xf0.a_4`, whose calls `a(...)` and `b(...)` say nothing about what they do. Readers cannot tell a child's alignment or overlay sizing at a glance. These call sites should use Compose's own Box scope API, so the layout intent is readable and behaviour stays the same.

Here the "اسکن کنید" label's modifier is made with `xf0.a_4.a(modifierCompanion, bottomCenter)`, then padded through `wo6.k`. Other call sites pass the same kind of arguments and probably use `b` as match-parent-size. That suggests `xf0.a_4` is a singleton Box scope where `a` aligns a child and `b` makes it fill the parent. I'll switch this call to `BoxScopeInstance.INSTANCE.align(...)`. That is Compose's public BoxScope implementation, so it should be a drop-in with the same behaviour and no new wrapper. I also replace the import. Only the import and the call change. The padding arguments, the `hta.b` text call and its flags stay as they are.

The `bottomCenter` variable actually holds `getTopCenter()`, and I'm not changing which alignment is passed. The same swap is needed in the other screens that use `xf0.a_4`, mapping `b` to `matchParentSize`. Any remaining users of `xf0` still need a check before that class can go. A UI test should confirm the label sits top-centre with its 80 top offset, as it does now.